The icon stroke chosen in the icon theme screen should be saved to the launcher's customization provider, both for the live preview and when the user applies it. Right now the fragment writes through the app's own provider class, so the stroke the user picks may not reach the launcher.

When settings are applied, ThemeIconFragment serialises the stroke option to JSON. It puts that JSON under "name" in a ContentValues and calls update on the content resolver. The key is "icon_stroke_name_preview" while preview is on and "icon_stroke_name" otherwise. The target Uri comes from casting store.provider to app.provider.IconProvider and calling uriFor(path). IconStrokeStore now builds its provider as a launcher.IconProvider, which is meant to be the launcher's customization provider. That type exposes buildUri rather than uriFor. The cast against the old class therefore no longer matches what the store holds.

The fix is small. I switch the import to launcher.IconProvider and build the Uri with buildUri(path). Because the field is already typed as launcher.IconProvider, I could probably drop the cast altogether. I keep it for now so the change stays minimal. The path strings and the ContentValues key stay exactly as they are, so the launcher still reads the same columns.

I should check whether any other code still imports app.provider.IconProvider. If nothing does, that class can go.

A test should pin down two cases. With preview on, the update targets the preview path. With preview off, it targets "icon_stroke_name". In both cases the Uri should be built by the launcher provider.